In AwtCinema, the slow-work counters are swapped. An overlong pulse is reported as a slow task, and work run through `runTimed` is reported as a slow pulse. Each kind of work should be counted under its own category so the diagnostics are not misleading.

`runAndMeasure` takes a boolean that says whether the measured work is a pulse. The pulse loop drains `pulseQueue` while `pulsing` is set, yet it passes `false`. An existing comment even says that this puts overlong pulses into `slowTasks`. `runTimed`, which runs ordinary tasks, passes `true`. So each caller flags its work as the other kind, and the slowPulses and slowTasks numbers end up swapped.

The fix is to flip both arguments: the pulse body passes `true` and `runTimed` passes `false`. The comment then needs to say that pulses count toward slowPulses. I keep the measuring logic itself untouched, since only the classification is wrong. Other callers of `runAndMeasure`, and any code or tests that read these counters, probably need a look in case they relied on the swap. A test should run an overlong pulse and an overlong timed task, then check that each one increments only its own counter.